When a user taps a conditioning program item, the exclusive plan page opens with a malformed URL. The userId value gets an extra "?" stuck in front of it, so the plan page cannot read the user's ID. The URL should carry the plain user ID alongside the goods information and order number.

In the item click handler, the code builds the plan URL from getToningUrl(). It appends "?userId=", then a separate "?" string, then DBUtil.getUserId(). The query string comes out like userId=?123&healthIdentityConfigIds=…&orderNo=…, so the page receiving it parses the userId value as "?123" and not the real ID. The other two parameters are joined correctly with "&". That is probably why only the user lookup breaks on the exclusive_plan page. The fix is to drop the stray "?" concatenation so userId is followed directly by the ID. The rest of the string and the router call stay as they are.

I am not reworking the URL building, for example with a URI builder or value encoding. That would be a wider change. It could also alter how goods information is passed, and that already works. One edge case I am leaving alone: if getToningUrl() already contains a query string, adding "?" again would still be wrong. That probably needs a look at the data before deciding. A test should check that the built URL contains "userId=" followed straight by the ID, with no "?" after the first one.